The main screen's presenter only lets four endpoints through to the model, and it checks them against full URL strings typed inline. Those strings have to match the ones the model layer compares against, so they can drift apart when an address changes. The presenter should recognise the same four endpoints that the rest of the app uses, defined in one place.

Today `MainPresenter.request` compares `requestUrl` against four hard-coded URLs: product list, fund info list, activity list and yesterday's profit. If one matches, it calls `mModelSource.loadData`. Otherwise it does nothing and the view gets no callback. `MainModelSource.loadData` then dispatches on its own set of literal URLs, and the two sets are written separately. Even now the strings in this presenter do not look like the ones the model compares, so a URL that passes here may fall through the model's branches. The fix is to have both layers and the fragments read the same shared API constants, the product list, fund info list, banner activity and yesterday-profit entries. Swapping literals for another set of local copies would leave the same drift in place.

The whitelist stays four entries and the silent ignore stays as it is. Because each constant is the receiver of `equals`, a null `requestUrl` still just fails the check. I still need to check that the constants hold the values callers actually pass. A test should confirm that each of the four constants reaches `loadData` and that any other URL produces no callback.